The settings screens draw the same kinds of rows (a card row with title, subtitle, icon and click handler, and a labelled switch row) through several differently named entry points: switchRow, settingsRow, labeledCard. That makes it unclear which implementation a screen actually uses, and a fix in one can miss the others. I want every settings screen, including the alert section and the post-prayer toggles, to draw these rows from one shared implementation per row kind, with each screen looking and behaving exactly as it does now.

In the alert section, this lambda builds a switch row for the alert toggle through AbstractEncoder.switchRow. It follows that with a divider and a stepper, and later it builds three clickable rows through AbstractEncoder.settingsRow, with dividers only between them. ContentLambda reaches the same switch row for its post-prayer card and notification toggles, and LabeledContent reaches what is probably the same card row under yet another name, labeledCard. The call sites pass their icons, modifiers and content as differently aliased types, which is probably why the names multiplied.

I want one Kotlin file of settings composables to hold the real implementations. AbstractEncoder then gets thin static bridges named after them: TitledCard, LabeledSwitch, and the related selectable row, container, progress ring and stepper. Each bridge takes the loosely typed arguments as Object and casts them once to Modifier, the icon type, DrawableResource or the composable lambda type. This is better than adding more overloads per alias, because the casting lives in one place and callers do not have to change their types. At each call site I keep the argument order and the trailing changed and defaults values (0 with 72, 946 and 248) exactly as they are. Those defaults masks decide which parameters fall back to defaults, so moving anything would silently change the rendering. LabeledContent carries a note that title and subtitle are both Strings, so a swap would still compile, and that is a particular risk to check there.

Other callers of the old names probably need the same rename, and I still need to search for them. A test should pin down that each migrated row shows the same title, subtitle and icon. It should also check that a disabled row ignores clicks, that the switch still reports its checked changes, and that the three-row block keeps exactly two dividers.